The live channel list adapter does not compile, so the app cannot be built. Two things break it: the debug branches call a `Double` parsing method that does not exist, and the payload overload of `onBindViewHolder` is not accepted as an override of the raw `RecyclerView.Adapter` method. The adapter should build again, with both bind paths, the click-listener setup and the position handling behaving exactly as before.

The adapter extends the raw `RecyclerView.Adapter`. In `onBindViewHolder(holder, position)` and in `setOnItemClickListener`, a guarded branch parses a string with `Double.decode(...)` and prints the result. `Double` has no `decode` method; only the integer wrapper types do. Javac rejects both calls. The parse-from-string method on `Double` is `Double.valueOf(String)`, so I'll switch both calls to that. I'll keep the guard, the string argument and the `println` as they are, because only the call is wrong. I won't try to work out what the encoded arguments mean. I'll also check other adapters for the same `Double.decode` mistake, probably the settings-item and track-dialog adapters, and fix them the same way.

The second error comes from the generics. Because the superclass is raw, its three-argument `onBindViewHolder` erases to `(ViewHolder, int, List)`. Declaring `List<Object> payloads` in the subclass gives the same erasure without being an override, and with `@Override` present that is a compile error. One option is to parameterize the class, but that would change its type and could affect callers. Taking a raw `List` is the smaller fix and matches what the superclass exposes. The body keeps storing the position on the item view before attaching listeners. The test that matters most is that the project compiles. After that, a Robolectric check should confirm that binding a channel row still sets the position tag and that clicking the row still reaches the select listener.